The codec abstraction is called `Codec2`. The suffix looks like a leftover and reads as if there were a second codec API next to some other one. Every caller has to write that odd name: the Opus factory, the G.711 tests, the transcoding and crash tests, and the mock clients. We want the codec type to be called plainly `Codec` everywhere it is referenced, with no change in behaviour. Then tests and production code read naturally and new code does not spread the confusing name further.

Right now OpusTranscodingTest imports `com.norvanix.media.codec.Codec2`. It types its shared G.711 A-law and Opus instances as `Codec2` in resampleManyThreads, transcodingManyThreads and the timer-driven test. Its closer task checks `instanceof Codec2` before calling `close()` on a tracked object. The test never relies on anything beyond `init()`, `close()`, and a cast to the x8664 `Opus` for `getPointer()` and `isOpened()`. So the rename touches only the type name in this file, not the logic.

The type itself is renamed, and `OpusFactory.newOpusCodec()` now returns `Codec`. Every user has to follow or the build breaks: AvSyncTest, NativeResourceTest, AudioCodecsCrashTest, G711ToWebmVorbisTest, MockClient and SynchronizationComponentTest all get the same mechanical swap. I could keep `Codec2` around as a deprecated alias. But that leaves two names for one thing, which is exactly the confusion I want gone, so I move everything over at once. The `instanceof` check in the closer needs care. If it missed the rename it would no longer compile, and the codecs in the shared object list would need to keep being closed under the new type. The resampler branch stays as it is. Any remaining reference to `Codec2` elsewhere in the project still needs a search, since further files change too.

No new test is needed. The existing multithreaded transcoding and crash tests already use the codecs through the renamed type. If they compile and still behave as before, the rename held, including the close-while-busy path that now matches on `Codec`.